The appearance factory only builds fixed-function appearances from static helpers. Rendering code that uses GLSL shader programs has no shared place to get a shader-backed appearance by program name, to set its uniforms (floats, ints, flags, float and vector arrays), to copy the values of one such appearance into a new one, to bind a texture to a given unit, or to release it afterwards. Each caller would have to handle the shader attribute sets and texture unit arrays itself. One factory per shader name, reachable by that name, is wanted so shader materials are built and updated the same way everywhere.

Today this class is a collection of static builders that put together plain Appearance objects from coloring, material and similar attributes, and return them. It has no instances and no idea of a shader program. Shader-specific work, such as building a ShaderAppearance for a canvas, setting a named uniform or releasing it, probably already sits in Resources, which can load a program by name. What is missing is one entry point that ties a program name to those operations, so callers do not handle ShaderAttributeSet and TextureUnitState arrays directly.

I am giving the class a private constructor that holds a Resources object, and a static map from shader name to factory. The map is a ConcurrentHashMap filled with computeIfAbsent, so the same name always returns the same factory and the program is loaded only once, even when two threads ask at the same time. I could keep everything static and pass the name to each call. But then every call would look up the program again, and instance methods read better at call sites that already hold the factory. Call sites use different verbs for the same thing, so load, get and getFactory all go to the same cached lookup. The same goes for createAppearance and createShaderAppearance, for getParameter, create and createAttribute, and for release and clear.

Copying from an existing appearance creates a new shader appearance with a null canvas. It then copies every ShaderAttributeObject from the source's attribute set through setShaderValue. If the source is null, or has no attribute set, the result is just a fresh appearance. Attributes that are not ShaderAttributeObject are skipped, and that limit should be clear.

getParameter has to return a holder even when the attribute is not there yet. So it creates an empty ShaderAttributeSet when needed. If the named entry is missing or is not an object attribute, it sets a first value and reads the entry back. Float and Integer have no no-arg constructor, so they get 0.0f and 0 directly. Any other type is built by reflection, so an abstract type such as Tuple3f itself fails with an IllegalArgumentException naming the type; callers need a concrete class. Shaders take flags as ints, so the boolean setter passes 1 or 0. setUniform with a required flag goes to setUniformValue, so a uniform the program does not declare is handled there.

setTexture has to accept a unit past the end of the current array. It grows the array to unit + 1, copies the existing units so they are kept, creates a TextureUnitState with ALLOW_STATE_WRITE if the slot is empty, sets the texture from the TextureHolder, and writes the array back. ShaderAttributeHolder and TextureHolder, and the Resources methods called here (createShaderAppearance, setShaderValue with each value type, setUniform, setUniformValue, release), probably need a check or need to be added so the signatures match. Existing callers that write to these appearances also need a look.

Tests should check that loading the same name twice returns the same instance. The copy should carry object attribute values over, and a null source should give an empty appearance. getParameter on a fresh appearance should create the attribute with 0.0f or 0, and should return the existing one on a second call. A boolean should arrive as 1 or 0. setTexture with a unit beyond the current array should keep the earlier units and fill the new slot. An abstract type should raise IllegalArgumentException.